The EMPTY_SET on LiveAssetRebuilder reports size 0, but iterating it, calling contains, or printing it throws UnsupportedOperationException. Callers should be able to treat it like any other empty set: iterate over nothing, look up members, and log it.

Right now EMPTY_SET is an anonymous AbstractSet whose iterator() throws UnsupportedOperationException. Its size() is used as the empty check. AbstractSet builds contains, toString, containsAll and hashCode on top of the iterator, so all of them blow up too. The Javadoc even tells callers to check isEmpty() or size() first. That is a trap: a caller that writes a plain for-each over the set, or puts it in a log message, gets an exception instead of nothing.

The smallest fix is to return Collections.emptyIterator() from iterator(). Then every AbstractSet method inherited by the set behaves as it should for an empty set, and the set still rejects changes through the AbstractCollection defaults. I could replace the whole thing with Collections.emptySet(). But keeping the existing anonymous class leaves the constant's identity and type as they are, which matters if anything compares against it by reference. Whether anything does still needs a look.

I also need to rewrite the Javadoc. Callers that only guarded with isEmpty() probably keep working, but they are worth a look. A test should check four things: iterating yields no elements, contains returns false, toString gives "[]", and add throws.